The playlist managers call the shared playlist loader through inconsistent method and field names (open/readHeader, hasFailed/hasError, savedTimeMillis/timestampMillis, readPlaylist). This one should load a saved playlist through the loader's unified API, so every manager uses the same calls and no longer breaks against it.

Right now this manager opens the saved file with loader.open, bails out if the loader is cancelled or failed, measures age against loader.savedTimeMillis, and reads the playlist with loader.readPlaylist. Other managers reach the same loader through different names: readHeader, hasFailed, hasError, timestampMillis, writePlaylist. Since Playlist.PlaylistLoader is being unified on load, isFailed, timestamp, getPlaylist, save, isPending and isRunning, the old names here probably no longer resolve, so this file has to move to the new ones. I only rename the calls and keep the logic as it is. I'm not adding adapters or aliases on the loader, because that would keep the inconsistency alive.

The freshness rule stays exactly as it is. "now" is taken before loading. A max age of zero or less accepts anything. Otherwise the age must be at or above 0 and at or below the max, so a future timestamp counts as stale. A test should pin down that a file saved 90000000 ms ago with the 86400000 ms default comes back STALE. It should also check that maxAgeMillis 0 gives FRESH and that a future timestamp gives STALE. Any other callers of the old loader names still need a look.